The camera screen imports the shared safe-navigation helper under an alias, `navigateSafely`, instead of its real name `safeNavigate`. That makes the call hard to trace back to the helper. The screen should call the helper by its own name and navigate exactly as it does now.

CameraFragment pulls in SafeNavigateKt.safeNavigate under the alias navigateSafely. It calls it as a plain static function, passing the fragment, R.id.cameraFragment and R.id.action_cameraFragment_to_cardAddFragment. The helper only navigates when the controller's current destination matches the given id. So a repeated tap on the card button after leaving the camera screen does nothing. The helper's parameter is being renamed from the unclear $this$safeNavigate to fragment. Since the argument order stays the same, I can drop the alias and call safeNavigate directly with the same three arguments. Behaviour does not change.

I am not keeping the alias, even though the name navigateSafely also shows up as a fragment extension in ChargerListFragment. Two functions with one name but different forms only blur which one is meant here. The raw id overload is the one this call hits. A test should check two things. Pressing the button while on cameraFragment reaches cardAddFragment, and pressing it again after navigation does not throw. Other callers of the alias probably need the same look.